Rounding and clamping calls across the codebase are routed through a catch-all helper class named AppStartup. It has nothing to do with app startup, which makes call sites misleading and hides where the math comes from. Plain float-to-int rounding and range clamping should use the standard Kotlin library functions instead.

In ModernMagnifierFactory, when sizePx is not ColorValue.UNSPECIFIED, the builder size is set by rounding ColorValue.getWidth and getHeight through AppStartup.roundToInt. Other classes use the same helper, or the similar RangeUtils, for roundToInt, coerceIn, coerceAtLeast and coerceAtMost. These helpers probably just forward to the Kotlin stdlib. Keeping them means every reader has to guess what a class called AppStartup does. I will call kotlin.math.MathKt.roundToInt directly and import it in place of app.math.AppStartup. I will not write a new local helper, because the stdlib already has the exact behaviour.

The unspecified check and the per-dimension rounding stay as they are, so builder output should not change. I should confirm that the old helper had the stdlib semantics: round half up via Math.round, and an exception on NaN. If it did not, sizes at .5 or NaN widths could shift. The sibling files need the same switch to MathKt and RangesKt. In PopupLambda, the boxed Float bounds must be unboxed with floatValue() first. A test should pin down that a fractional size such as 10.5 × 20.4 rounds to the same pixels as before, and that UNSPECIFIED leaves the builder default in place.